The notification adapter does not compile against the rest of the app. It uses storage fields and calls with unclear names. It also calls refresh, inventory, DAO and verification-state methods under names the other classes no longer use.

It should use the standard Firebase Storage classes, resolving the user's "<user>_Inventory" folder from the main activity's storage URL, and call the current names.

There is also a display bug. When a recycled row shows a processed barcode-check notification, its action button can stay hidden. Barcode checks should always keep a visible button.

Right now the adapter declares lookupRef and barcodeRef as w7.i_2 and storage as w7.d_2, gets the instance with f(), and builds paths with k(storageBucket) and chained a(...) calls. These names are unclear and do not describe what they do. The intent is plain from the comments: one bucket, a per-user folder named currentUser plus "_Inventory", and two files in it, "lookup.zip" and "barcoderef.zip". I will state that intent with FirebaseStorage and StorageReference. I get the instance with getInstance(), build the root with getReferenceFromUrl(AppState.mainActivity.storageUrl), and add path parts with child(). I keep the path fixed when the constructor runs, as the comment promises, so a later user switch still does not affect an adapter that already exists.

The adapter also calls names that the surrounding code has moved away from. Other tasks are switching to refresh with AppState.mainActivity.refreshNotificationBadge() and AppState.helper.loadNotifications(), so both finally blocks should call those. Each finally block runs on every exit, including blocked or failed imports, so the badge and list always reflect current statuses. The branch import gets store codes from repository.db.customerDao().getCodesByUser. ProductImportTask2 is switching to db.inventoryDao().listCodesByTenant(currentUser) for its code list, so I will use that here too. The null and empty check stays, so an empty result still leaves stored branches unchanged. The branch constructor's last argument becomes VerificationState.PENDING_VERIFICATION in place of VerificationStatus, with the import updated to match.

The inventory replace step needs the most care. The comments say the table is cleared first so that items missing from the new file do not remain. The repository call becomes resetProductSync(). I still need to check that resetProductSync really clears the inventory table before updateInventory(records) runs. If it only resets sync bookkeeping, old items would survive and the comment would be wrong. The records.size() > 0 guard is unchanged, so a file with no usable line still leaves the stored inventory alone.

The visibility fix is separate. In the bind path, the current code hides actionButton for any item whose type is not NotificationType.CheckBarcode, and it never sets the button visible again. RecyclerView reuses holders. A holder that hid its button for another type can later be bound to a CheckBarcode item, and that button then stays hidden, which breaks "barcode checks keep their button after processing." I add an else branch that sets it VISIBLE. That makes this branch set the button's state for both cases and not depend on what the holder showed before. I considered resetting visibility at the top of onBind, but the else branch keeps the fix local to the code that hides it. Other bind branches still need a look to see whether they also leave visibility to chance.

Other files move at the same time. ProductImportTask2, ProductImportTask and the messaging service are switching to the same DAO and refresh names, so all of them should build together. The main activity needs to expose storageUrl where storageBucket was used. getReferenceFromUrl expects a full bucket URL, so the value must be in that form.

Tests should check three things. First, that the two references resolve to "<user>_Inventory/lookup.zip" and "<user>_Inventory/barcoderef.zip" for the user set at construction. Second, that a holder hidden by a non-CheckBarcode item shows its button again when rebound to a processed CheckBarcode item. Third, that both refresh calls run even when an import throws. A test of the inventory replace should confirm that rows missing from the new file are gone afterwards, and that an empty file leaves the table unchanged.